The member login screen does not work as intended. Tapping login does not send the username and password to the member service or hand the returned member back to the screen. After a login, the screen should show the member's cart count and then close. The "remember username", "remember password" and "auto login" checkboxes should stay consistent. Auto login needs a remembered password, and a remembered password needs a remembered username. Turning one off should also clear the ones that depend on it.

The screen keeps username and password as fields and already has a memberService. It also reaches into a memberCache and the three checkboxes autoLogin, rememberPassword and rememberUsername. I need to confirm that onLoginSuccess, setCartCount and the checkbox registration already exist in the activity. The other member screens (register, info, verification) handle their service calls the same way. Each uses a private inner subclass of the framework's ClickListener. The subclass holds an explicit reference to the activity, overrides execute(ServiceClient) to start the request and return its id, and overrides onSuccess(requestId, Message) to act on the result. I will follow that pattern here so all the screens stay uniform. That is why I am not using anonymous listeners or handling callbacks inline in the activity.

The login listener calls memberService.login with the stored username and password. On success it passes result.get("member"), cast to Member, to onLoginSuccess. The post-login listener only needs onSuccess, where it sets the cart count from memberCache.getQuantity() and calls finish(). It relies on ClickListener's default execute. I should check what that default does before trusting it.

For the checkboxes, one OnCheckedChangeListener compares the button with each field. Checking autoLogin checks rememberPassword, and checking rememberPassword checks rememberUsername. Unchecking rememberUsername unchecks rememberPassword, and unchecking rememberPassword unchecks autoLogin. The chained cascade only works if the same listener is registered on all three boxes, which I still need to verify. Android does not fire the callback when setChecked leaves the state unchanged, so the cascade ends without looping. Tests should cover both chains: checking autoLogin leaves all three checked, and unchecking rememberUsername leaves all three unchecked. They should also check that a successful login delivers the member and that the post-login step shows the cached quantity and closes the screen.